Our composables read Android composition locals through the generated file-facade class, for example `AndroidCompositionLocals_androidKt.b` for the context. That opaque letter accessor tells a reader nothing about which local is meant. It also ties the code to compiler-generated member names that can shift. Across the UI files I want these reads to use the public named locals (context, configuration, view, saved-state registry owner) that Compose exposes. The point is readable code that depends only on the supported API. Behaviour must not change: every call site should still resolve the same local and cast it the same way.

Right now every screen here that needs a `Context` calls `composer.k(AndroidCompositionLocals_androidKt.b) as Context`. That happens in `UpdateNotification` to build the image request, and in `PreferredAppointmentDateScreen`, `CitySearchScreen` and `AppointmentDateHeader`. The `.b` field is a name Kotlin produces on the `_androidKt` facade for a top-level property. The public name for that property is `LocalContext`. In Kotlin source I can write `LocalContext` directly once I import `androidx.compose.ui.platform.LocalContext`, and the facade import can then go.

I could wrap the facade fields in my own named constants. That would add a layer of indirection and still depend on generated names, so I'm using the real public locals instead. The mapping has to be exact, because a wrong letter would read a different local. In the other files `.a` is used before a resources lookup, which fits `LocalConfiguration`. `.f` is cast to `View`, which is `LocalView`. `.e` is provided alongside the viewmodel and lifecycle owners, which is `LocalSavedStateRegistryOwner`. I'm inferring these from how each value is used, and I should check each one against the Compose UI version we build with.

Some files call `consume` and some call `k` on the composer. Either way I only change the argument, not the call. Some files also have their `app.R` import repointed to `com.mivirex.R`, and other imports shift with it, so those files need to compile cleanly too. In this file I'm adding `z2.n` and `z2.p` to the imports, and they need to resolve. A test should show that each screen still gets a real `Context`: for example, `UpdateNotification` still loads the update icon, and the date header still formats dates with that context. It should also show that the configuration read in `getString` still triggers recomposition when the configuration changes.